The scene and infrared tests in SmartControlSettingActivityTest cover only the first pass through each screen. For scenes, they add actions and never edit one. For the air conditioner's learning screen, they learn a code once and stop. Two things are untested as a result. Editing a saved action to point at another device in the same room should save that device's name, command and MAC address. Clearing a learned button should make the gateway forget the code, and the button should then be learnable again. I want the tests to hold both behaviours so a regression fails the test instead of reaching users.

Today the `action` helper taps `tv_add` and then works the popup that opens: it finds it through `popup(R.id.lv_room, 2)`, opens `ll_dev`, taps the room, and goes on to choose the device, action and delay. The scene test adds two actions this way. It expects them saved as "客厅 吸顶灯 on 0s 1" and "卧室 空调 mode_cool 5s 2". Nothing reaches the edit path behind a row's `iv_more` menu. The edit popup is probably the same picker, so I'll split the picking into a `pick` helper. `action` becomes "tap add, then pick". The edit step opens row 0's `iv_more`, taps `tv_edit` in the popup, and calls `pick(0, 1, 0, 0)`, which picks 客厅's second device, its first action and no delay.

After the edit, the first saved entry should read "客厅 电视 on_off 0s 1". `dev_seq` stays at 1 because editing keeps the row's position. Names alone aren't enough, though. An edit could change the labels and still keep the old light's `dev_mac_addr`, which would make the scene drive the wrong device. So I'll also compare the first single's MAC with `gateway.device("电视")`. The second entry and the `assertNull(gateway.scene(""))` check stay as they are.

For infrared learning, the test waits for messages by name in `answers`. Once the screen has sent `infrared_code_study`, that answer would satisfy every later wait for the same name. So I'll call `answers.clear()` before each click whose effect I want to watch. After the first study, the screen probably asks for the codes again with another `infrared_code_control`, and I'll wait for that before going on. Then I'll tap the now-learned cooling button again and confirm through `btn_confirm` in the popup. That should be followed by a fresh `infrared_code_control` request, and the gateway's `study_state` for 空调 should be empty. A third tap on the cleared button should start `infrared_code_study` again. That shows the clear really reset the button rather than only changing how it looks.

The camera alarm-list test changes alongside in the same spirit. It pairs a second sensor of the same kind, deletes it, and checks that the first one remains. I'll keep these scene and infrared checks in the existing test methods and reuse the same `Host.runUntil` and `LIMIT` waits, so no new timing assumptions come in.